The wallet refill screen refers to its layout, views and dialog strings through short names like X0, Q0, h, Z, W, a0, V and c. Nobody can tell from the code which layout is inflated or which text the card-payment result dialog shows without opening the resource files. The screen should use descriptive resource names so it is readable and safe to maintain, matching the other payment screens. Behaviour and text must stay the same.

Today WalletRefillFragment inflates R.layout.h, binds the SwipeRefreshLayout through R.id.X0 and the RecyclerView through R.id.Q0. In showPayByCardResultDialog it picks the title from R.string.Z or R.string.W, the message from R.string.a0 or R.string.V, and the button from R.string.c, depending on isOk. The code works, but the meaning lives only in the variable names beside each reference. A wrong pairing, such as success text in the error branch, would pass unnoticed. The other fragments have the same problem, and X0 and Q0 are shared with PackagesFragment. So I rename them across the board to names like swipeRefresh, recycler, fragment_wallet_refill and wallet_refill_success_title/error_title, and not one file at a time. Per-file aliases would only add a second layer of names.

The resource definitions have to change with the code: the layout file, the view ids inside it, and the string entries. Those still need a look so every new name resolves. The "ok" label is a special case. This screen used R.string.c and PackagesFragment used R.string.v1, but both move to R.string.ok, so the two entries probably get merged and their text should be checked. Nothing else should change. bindView still resolves only from onViewCreated on, and trackCardRefillSuccess still fires only when isOk is true. A test should inflate the fragment and confirm both bound views exist. It should also check that the dialog shows the success pair for true and the error pair for false, with the same button label in both cases.